The checks for which maker's ROM the app runs on (Xiaomi, Huawei, MIUI, Flyme, gesture and navigation-bar variants) sit in an MD5 hashing utility. That is a confusing home for them. They should live in one ROM-detection helper, and callers such as the push toggle in the notification settings should use it, with the same behaviour.

In SetNotifyActivity the push switch calls Md5Util.isXiaomi() and Md5Util.isHuawei() to decide which vendor push to toggle. On Xiaomi it is MiPushClient.turnOffPush/turnOnPush, and on Huawei it is HmsMessaging.turnOffPush/turnOnPush. After the vendor call it always runs MobPush.stopPush or restartPush. The same misplaced checks show up in SuperStatusActivity, InputPanel and LiveActivity. I am moving them into a new app.permission.RomUtils class that reads Build.MANUFACTURER, Build.DISPLAY and system properties. Every caller then switches its import and prefix to the new class. I am not keeping thin wrappers in Md5Util, so there is only one place to maintain.

In this activity the branching stays the same. Xiaomi is checked first and Huawei second, and generic push still toggles on every device. In RomUtils, isHuawei also matches "honor". I still need to check that the old Md5Util checks did the same. A test should confirm that each manufacturer string gives the same vendor branch as before. It should also confirm that when Build.MANUFACTURER is null, the check returns false instead of crashing. Once nothing uses Md5Util's ROM checks any more, those methods can be removed.